In ProfileFragment, showDialog holds its inflated DialogNoticeBinding in a one-letter variable named b, which makes the dialog setup hard to read. Give that binding a descriptive name, in line with the naming cleanup elsewhere in the app, without changing how the notice dialog looks or behaves.

Right now showDialog builds a Dialog, inflates DialogNoticeBinding into a local called b, and sets it as the content view. It makes the window background transparent and calls setCancelable(false), so only the close button dismits it. It then renders msg as HTML with FROM_HTML_MODE_LEGACY, hides tvTitle and wires close to dismiss. The name b says nothing about what it holds. Other places in the app are getting the same treatment: a Boolean b becomes cancelable, gType becomes selectedTab, and it1 and it2 become current and updated.

I'll rename the local to noticeBinding and update every reference to it. This is the name of a local only, so no callers or layouts are affected, and the behaviour stays the same. No new tests are needed. A check that the dialog still shows the HTML text and closes only on the close button is enough.